Several identifiers in the sticker and drawing code are misspelled. In the sticker background dialog, the seek-bar callback parameter is "progresValue" and the cell builders take "pthotoWidth". In the custom layout, a field is "colorFile" when it holds a fill colour. The style image adapter uses "heigh"/"iheigh" for heights. The misspellings make the code harder to read and search, and "colorFile" is actively misleading. Every one of these names should be spelled correctly, and the code should keep behaving exactly as it does today.

In the sticker background dialog, the text-size seek bar's onProgressChanged receives its position as "progresValue" and passes it straight to mEditText.setTextSize. The three cell builders, insertPhoto0, insertPhoto1 and insertPhoto2, each take "pthotoWidth". Each uses it as the size of the LinearLayout container and uses that value minus 2 as the size of the inner ImageView. The names are plain typos. They make the methods awkward to read and easy to miss when searching for "photo" or "progress".

The same kind of slip shows up in nearby classes. The custom layout stores its constructor argument colorFill in a field named "colorFile" and then sets the paint colour from that field. ImageAdapterStyle_wh has "heigh" as a field and "iheigh" as a constructor parameter, and later assigns "heigh" to the image view's layout height. All of these are spelling errors with no effect on behaviour, so the fix is a rename.

In the dialog, every rename is local. The seek-bar value is a lambda-like callback parameter, and the width is a method parameter, so changing them affects nothing beyond each method body. Java parameter names are not part of a method's signature, so callers of insertPhoto0/1/2 need no changes. The comments next to these methods already describe behaviour and use no misspelled names, so they stay as they are.

The custom layout needs a little more care. Once the field is named colorFill, the constructor parameter of the same name shadows it. The assignment therefore has to read this.colorFill = colorFill, or the parameter would just be assigned to itself and the field would stay 0. The paint colour is set afterwards from the unqualified colorFill. Inside the constructor that resolves to the parameter, which holds the same value, so the result does not change. "colorFile" is package-private, so I still need to check the rest of the project for outside references before renaming it. The adapter's "heigh" field is private, but I will search for it anyway to be sure no stray reference breaks the build.

I considered leaving the adapter's "iwidth"/"iheight" prefix style alone and only fixing the spelling. Normalising its naming more broadly would go beyond a typo fix, so I am not doing that here. The width arithmetic and the seek-bar behaviour stay as they are: a progress of 0 still gives text size 0, and cells still leave a 2 px margin. Changing behaviour does not belong in a rename.

There is no behaviour to assert beyond what already exists. A successful compile is the main check, because a missed reference would fail to build. If a test is added, it should show that a CustomLayout built with a given fill colour stores that colour in colorFill and on its paint. That directly guards against the shadowing mistake. It should also check that an ImageAdapterStyle_wh cell gets the width and height passed to the constructor.